The group-shape writer in BlockWriter still depends on the old `Level` type for a group's children. `getChildren()` now hands back a more general children type, so this code has to follow it. Group shapes must still write each child drawing in the same way and order, and the build must compile against the updated API.

When a group drawing is written, BlockWriter writes the non-visual and group properties through FormulaUtil using the "dsp" prefix. It then takes `g.getChildren()` into a local typed as `Level`, wraps that in a `NodeIterator`, and casts each element to `DrawingEntry` to write it. The children accessor now appears to return the nested `Visitable.Children` type rather than `Level`, so that local declaration no longer fits. The cleanest fix is to type the local as `Visitable.Children` and import `document.model.Visitable`. Casting back to `Level` would tie this writer to a concrete type it doesn't need.

This only works if `NodeIterator` can be built from `Visitable.Children`. I still need to check that it has a matching constructor, or that it takes a common supertype. The per-child cast to `DrawingEntry` stays as it is, so a non-drawing child would still fail at runtime exactly as it does now. A test should write a group shape with several children and check that each one is emitted, in its original order.